The JVM general settings customizer, TJVMGeneralSettings, still builds its classpath list, service-support checkbox, runtime-access radio buttons and titled panels from the older ZeroG widget, font, color and border classes. Neighbouring customizers are moving to the newer themed designer components and the shared font and color accessors. This customizer should follow so that the designer looks and behaves the same across all of them, with nothing left depending on the old classes. Its layout, the feature and preference gating, and the list and button behaviour should all stay as they are.

Today createUI sets the accent color from ZeroGColors.getAccentColor() and the font from ZeroGFonts.STANDARD. It builds ZeroGLabel, ZeroGCheckBox and ZeroGRadioButton widgets and wraps the classpath section in a ZeroGGroupPanel and the runtime-access section in a ZeroGGridBagPanel. Those containers use titled borders made from ZeroGBorder with ZeroGFonts.TITLE. The task button type comes from the designer gui package. Other customizers in this package are already switching to ThemedLabel, ThemedCheckBox, ThemedRadioButton, GridBagPanel, DesignerFonts, DesignerColors and com.zerog.util.ZGEtchedBorder. Left alone, this one would probably be the last holdout still tied to the old classes, and its look would drift from the rest.

This is a rename pass that keeps behaviour the same, so the work is mostly a one-to-one mapping. Labels, checkbox and radio buttons go to their Themed equivalents. The grid-bag panels become GridBagPanel, and ZeroGBorder becomes ZGEtchedBorder. ZGTaskButton moves to com.zerog.util.zgbutton, which needs only an import change. Some types I leave alone: ZeroGButton, ZeroGList, ZeroGGroupPanel, ZeroGPanel, ZeroGPalette, ZeroGStyler and ZeroGFeatures. Each of them except ZeroGPanel, which TSolaris drops, appears to keep its name in the neighbouring changes too, so I keep that scope tight.

The font and color mapping needs more thought than the widget swap. For the accent I pick DesignerColors.getTertiaryColor(), which matches what TOperation uses. TSolaris uses the secondary color instead, but this panel belongs with the classpath-ordering customizers. STANDARD maps to defaultFont. The bold classpath label and both titled borders map to titleFont. I could have given the label a separate bold variant, but using titleFont for all three keeps the emphasis consistent with the section headings. The button font shrink moves from getSizeReduction() to DesignerFonts.getSizeDecrement(), and I update the comment so it names the new method. The background stays ZeroGPalette.PANEL_BACKGROUND, since I have no reason yet to change its shade.

Some edge cases have to carry over exactly. serviceSupportBox is built only when ZeroGFeatures.SERVICE_SUPPORT is enabled, and every later use checks for null. The new type must not change that: it is still declared null and still assigned inside the same if-block. The four radio buttons still join accessGroup, so the access choices stay mutually exclusive. They are still built even when Preferences.isRuntimeAccessEnabled() is false. The access panel with its "Runtime Access Method" border is created only inside that branch. The list's minimum-height override and setVisibleEntryCount(7) stay as they are.

Other code also needs a check. Any subclass or caller that reads finetuneLabel, the radio buttons or serviceSupportBox by their old types will fail to compile, but these fields are private, so probably nothing outside is affected. I still need to confirm that ThemedCheckBox has a (String, boolean) constructor. I also need to confirm that ThemedRadioButton takes a String and works with javax.swing.ButtonGroup, which requires an AbstractButton. If it is not an AbstractButton, adding it to accessGroup will not compile.

A test should build the customizer twice, with SERVICE_SUPPORT on and off. It should assert that serviceSupportBox is null exactly when the feature is off. Selecting one radio button should deselect the others. The button fonts should be getSizeDecrement() points smaller than the base font. The titled borders should use DesignerFonts.titleFont, and the access panel should appear only when runtime access is enabled.